In ChatActivity, the private helper that writes a compressed bitmap back to disk is named `seveing`. The name is misspelled and says nothing about what the method does. That makes the camera and gallery upload paths harder to read and harder to search. The helper should have a clear, descriptive name, and every call site and comment that refers to it should match. Behavior must stay the same.

The helper takes an image path and a Bitmap, opens a FileOutputStream on that file, and writes the bitmap into it. The comment at the camera call site says this overwrites the capture file at JPEG quality 50. The method is called in two places, both right after compxy downscales the bitmap: once in the camera capture branch, before deleteLatestPhoto, and once in the gallery-pick branch, where the picked image is copied into a fresh timestamped file. The gallery branch also has a comment that names the helper, promising that the original gallery file is never overwritten by it. That comment has to be updated too, or it will point at a method that no longer exists.

I'm renaming the method to saveBitmap, which describes what it does. It is private, so it can only be referenced inside this class. The rename is safe as long as both call sites, the declaration, and the comment all change together. I'm leaving the body untouched: same parameters, same compression, same overwrite target. No test needs new assertions. The class only has to compile, and the existing capture and pick flows should still produce the same compressed file at the same path.